The Robolectric UI tests keep their helpers for reaching clubs, picking an area, opening a club and opening a coach private to ClubsTest. A new booking test suite needs the same path through the app, so it cannot reach them. Also, several tests wait for "the latest dialog that is showing". That breaks when a progress dialog appears first or shows between steps, because the test then grabs the wrong dialog and its lookups fail. The navigation steps should be usable from any test, and dialog waits should find the right dialog reliably.

Today ClubsTest holds a set of helpers. text reads a TextView, row and rows treat a ListView without its header and footer views, browseClubs goes service → appointment as MEMBER, pickArea opens the area popup and clicks an entry, openClub goes from the club list to ClubDetailsActivity, and openCoach goes from a club's coach list to AppoinmentClubCoachActivity. All of them are package-private members of ClubsTest. The booking tests I'm writing, which go through a coach to the date and time chooser, have to start from exactly that navigation. Copying it would give two versions that would drift apart.

So I'll move them into the shared base class AppTest. The list and text helpers have no state, so they can be protected static. browseClubs, pickArea, openClub and openCoach call instance helpers like startLoggedIn, so they'll be protected instance methods. I'll also split openClub into openClubFrom(clubs, area, areaPosition), keeping openClub as a wrapper around browseClubs(). That way a test that already has an AppoinmentClubActivity open, for example after returning to the list, can choose a club without logging in a second time. The waits stay as they are: two rows before filtering, one row after it, and two coach rows. That means every caller depends on the same fixture data. I'll copy the conditions exactly so ClubsTest behaves the same. ClubsTest then loses its copies and the imports they needed (ListAdapter, PopupWindow, RuntimeEnvironment).

Now the dialog problem. AccountTest, HomeTest and CourseTableTest each wait until ShadowDialog.getLatestDialog() is non-null and showing, then use that dialog. If the app shows a progress dialog while it loads, the latest showing dialog may be that spinner and not the one with R.id.dialog_yes or R.id.dialog_course_name. The findViewById then returns null. Or the wait ends too early because the spinner counts as "showing". Using the dialog instance each test expects doesn't generalize. Identifying a dialog by a view it has to contain does.

I'll add waitForDialog(int viewId) to AppTest. It loops over ShadowDialog.getShownDialogs() and takes one that is still showing and has the view, and waits until it finds one. Dialogs that were shown and then dismissed stay in that list, which is why isShowing() is still checked. If more than one qualifies, the loop keeps the last one it meets. That should be the newest, assuming the list is in show order, which I think it probably is. The method returns the Dialog so call sites can use it in one line. In AccountTest that's waitForDialog(R.id.dialog_yes).findViewById(R.id.dialog_yes).performClick(). HomeTest and CourseTableTest assign the result to their Dialog variable. I'm using fully qualified android.app.Dialog and ShadowDialog so I don't add imports that might clash in subclasses. While I'm in AppTest I'll import com.example.doemo.R and shorten the existing R.id references.

Those files don't import ShadowDialog any more once the waits change, so the unused imports come out. HomeTest may still need Dialog. I'll check what each file still uses before removing anything.

For verification, ClubsTest should pass as it does now, since only where the helpers live changes. The three tests that switch to waitForDialog should still assert the same texts: R.string.new_version, the course name "搏击操", "王教练" and the time range, and the download URL. The new BookingTest will use openClub and openCoach and go on to the date picker. That also shows the helpers work from a class other than ClubsTest.